On a user's profile, the overflow menu's block item shows the wrong title. It is chosen from whether I follow the user, not from whether I have blocked them. So on a profile I neither follow nor block, the menu says "Unblock", though tapping it blocks. After I unblock someone, the blocked view may not be hidden the same way it is elsewhere, and the menu does not reliably go back to offering Block. The block item should always name the action it will take: "Block" when the user is not blocked, "Unblock" when they are.

In ProfileClickListener the block item's title comes from act.isFollowing. A true value gives StringRes.block. Anything else, including false and null, gives StringRes.unblock, and the comment even says a null falls through to unblock. The item's click acts on block state, though. So a profile that is neither followed nor blocked offers "Unblock" while the tap blocks. The title is keyed on the wrong state. It should read act.shouldShowBlocked, probably the same flag that controls blockedLayout. It should show block when that flag is false and unblock when it is true.

That only holds if shouldShowBlocked really flips when an unblock succeeds. Today ResponseCallback's unblock success branch sets binding.blockedLayout to GONE directly. I'll route it through activity.hideBlockedView(), which I expect clears the flag and hides the view together, so the next menu build says Block again. I still need to check that hideBlockedView does both, and that the block path sets the flag. I'd rather not duplicate the title logic against isFollowing, since follow and block state are independent. A user can be unfollowed and unblocked, and isFollowing may be null before the profile loads.

In ProfileJobsTest the existing followTitle helper opens the three-dot popup via ncp_k and reads the action_follow item's title. I'll generalise it to menuTitle(profile, id) so it can read any item, and update the follow-back test to pass R.id.action_follow. The report/block test then pins the behaviour down. First, on Chitra's profile with no block and no follow, the block item's title must be the block string; the old code gives unblock there. After the existing block step, which waits for Asha's blocked array to contain 103 and blockedLayout to be visible, tapping action_block again should unblock. The test should wait until 103 is gone from the blocked array, then until the menu title reads block again. That covers both the title source and the state reset after unblocking.

One edge to watch: menuTitle returns null if the id isn't found, so a missing item shows up as a failed equals rather than a crash. The finally block already removes blocked from Asha's row, so the extra unblock step doesn't leak state into other tests.